Several local variables across the app have vague or misleading names. In the Copa Libertadores screen, the two tabs are named `tab` and `tab1`, which doesn't say which is the groups tab and which is the final-stage tab. Rename them to describe their tab so the code reads clearly. Behaviour must not change.

In the Copa Libertadores fragment, the code creates two TabLayout tabs in order. The first gets the menu_copa_libertadores_grupos label, and the second gets menu_copa_libertadores_fase_final. Both are added to tab_layout before the ViewPager is set up. The names `tab` and `tab1` carry no meaning. A reader has to look at the string resource to know which is which. This is the same kind of naming problem being fixed elsewhere, such as `imageModelArrayList` holding matches and `listaPosiciones` pointing at the results list. So I name the tabs after their content: `tabGrupos` and `tabFaseFinal`.

This is a pure rename of locals. Creation order, labels and the addTab calls stay exactly as they are. The adapter still reads a tab count of 2 after both tabs are added, so tab positions and paging do not change. There is no new logic to test. A quick check that the screen still shows "grupos" first and "fase final" second is enough.